After editing a contact and saving, the contact screen this form returns to should show the updated details. The save handler's refresh check does not line up with what the form records as the screen it came from, so the refresh can be missed.

Today the save branch calls saveContact(). It then looks at this.previous. Only if that is a GameScreenCanvas does it read the canvas's currentScreen and compare it with ContactScreen.getInstance(), refreshing on a match. The way I understand show, it records the canvas's current screen as previous, not the canvas itself. If so, previous is never a GameScreenCanvas, and the refresh never fires. I still need to confirm in show that this is really what gets stored.

The fix is to compare this.previous directly with ContactScreen.getInstance(). I will not keep the instanceof unwrapping, because it encodes the old assumption. With the direct comparison, the GameScreenCanvas and BaseScreen names may no longer be used in this file, so I need to check them. The refresh check still runs after the save, even when the save failed, so a refresh can happen after a failed save. That is harmless.

A test should open the form from ContactScreen, save, and expect refresh() to be called. Opening the form from any other screen and saving should not refresh.